The engagement social screen loads the wine image through calls whose names are unclear: t_2, x_2, and bare flags like c = true and d = true. Nobody can tell what the request does. It should use the image library's public API while keeping the same behaviour.

Right now the screen gets the image URI from UserVintageHelper and builds the request through t_2.d().f(imageUri). It sets flag c, calls d() with the square thumbnail placeholder, sets flag d, calls b(), then loads into binding.imageView with no callback. Comparing call sites across the project, c = true probably means no fade and d(res) is the error drawable. Setting d = true together with b() probably means fit plus center-inside, while a() elsewhere pairs with center-crop. I read this from places whose comments describe m() and d() as the loading and error placeholders. I'll use Picasso.get().load() with noFade, error, fit, centerInside and into, so anyone can read each step.

This site sets no loading placeholder, only an error one, and I keep it that way. The null callback also stays. I'm not wrapping the library or adding helpers, because the other call sites need the same direct rewrite to stay consistent. Those sites include the bottle fragment, the adapters, the image viewer, and the region and winery fragments. I still need to check that the shared Picasso instance is set up the same way the old entry point was. A test should confirm two things. First, a failing URI shows the square thumbnail placeholder. Second, a loaded image is fitted and centered inside the view with no fade.